The function folder in the schema browser does not drop functions that no longer exist in the database, as long as the fetched list is non-empty and at least as long as the current children. Stale entries stay visible until a refresh happens to return fewer functions. Every refresh should add new functions and also remove the ones that are gone.

Right now the refresh in FunctionFolder gets the list from schemaBrowserMgr.getFuctionList(database, schema) and branches on one condition. If objectInfos is non-empty and its length is at least children.size(), the code walks the fetched list and adds functions it cannot match. Otherwise it runs the removal loop, which goes backwards over children and checks each FunctionNode against the fetched list. The two passes are tied to either side of an if/else, so one refresh never does both. If one function is dropped and another created, the count is unchanged, only the add pass runs, and the dropped function stays in the tree.

The smallest fix is to run the removal pass every time. I turn the else into a plain block after the if and leave the add branch as it is. I rewrite the comment above the condition so it says removal runs after each fetch. Because the removal loop goes backwards, removing by index inside it stays valid. When the fetched list is empty, every child should now be removed. I still need to check how isMatched and the node comparison handle nodes added earlier in the same call, since those should match and survive.

A test should use a fixture where one function is replaced by another and the total stays the same. After refresh, the new function must appear and the old one must be gone. A second case should fetch an empty list and expect the folder to have no children.